The review problems bottom sheet no longer builds against the current shared components and its own view model. The sheet, dialog, inset and input components it uses have moved to a new API surface, and the view model now names its state, commands and callbacks differently. This needs fixing so the module compiles again and the screen behaves as before: the sheet locks, collapses, clears input, shows its problem dialog, and handles back and close. The fragment should also stop being public, since nothing outside its module should use it.

Right now the fragment observes `viewModel.state` and `viewModel.commands`. It locks the sheet with `setSheetLocked`, collapses it with `setVisible(false)`, and clears the input with `inputView.clear()`. It shows the dialog through `dialogPlugin.showDialog`, configures insets with `top`/`bottom` named arguments, and reads elevation through the `dimenFloat` extension. Its callbacks go to `onBackPressed`, `onHeaderClicked`, `onListTouched`, `onProblemTyped`, `onKeyboardVisibilityChanged`, `onItemClicked` and `onHidden`. None of these names line up any more with the view model or the component library, so the cause is purely API drift. I am adapting the call sites without redesigning the screen. Sibling screens such as the camera host, the damages screen and the forgotten sheet are moving the same way.

Most renames map one to one. Observation moves to `viewState` and `viewCommands`. The close button and the back callback both go to `onCloseClick`. The action button goes to `onActionButtonClick`, and list touches go to `clearFocus`. Text changes now come through `setInputListener` into `onInputChanged`, and keyboard visibility feeds `onFocusChanged`. Both adapters take `onActionClick`. `onHidden` forwards to `onExit`. The inset call keeps its values and only switches to `isTopInsetsEnabled` and `isBottomInsetsEnabled`. Top stays off, and bottom stays on only while the action state is `Gone`. For elevation I use `resources.getDimension` directly rather than look for a replacement extension. It is still read once, when the scroll listener is created.

Three spots change behaviour slightly and need care. First, the back callback used to call `onBackPressed` and then return `true` unconditionally. Now it returns whatever `onCloseClick` returns, so that method probably has to return a Boolean. I need to confirm it returns `true` in every case where the sheet should swallow the press, or back navigation will leak through. Second, collapsing now calls `hide()` instead of toggling visibility. A hidden sheet reports `onHidden`, which now calls `onExit`. I need to check that the view model really expects a collapse to end in exit, and that `onExit` tolerates running after an earlier `Exit` command has already removed the fragment. Third, the new `showItems` takes a list of `UiData`, so I filter the command's list with `filterIsInstance<UiData>()`. That silently drops any element that is not `UiData`. The command's item type should already satisfy this, but it is worth checking so no dialog row disappears.

For locking, the sheet now takes a lock state object instead of a bare Boolean. I build it from `state.sheetLocked` with the `LockSheet` strategy, which I take to be the closest match to the old flag. It is applied on every state emission, as the old call was, so it has to be idempotent. I am leaving the `Exit` and `ClearInput` focus handling alone, apart from the `clearText` rename.

Making the class `internal` fits the other screens in the module. Anything that still references `ReviewProblemsFragment` from another module, such as navigation or DI wiring, needs a look. The unused `dimenFloat` import goes away, and I import the lock types and `UiData`.

Tests should pin down a few things. The back press should be consumed exactly when `onCloseClick` says so. `CollapseSheet` should hide the sheet and lead to one `onExit` call. `ClearInput` should empty the field and move focus to the container. The dialog should receive every item from `ShowDialog`. The bottom inset should toggle with the `Gone` action state. Adapter clicks should reach `onActionClick`.